The convert flow test does not check what the convert screen shows when the songs folder exists but holds no songs. Users should see the "no songs" empty state in that case. The test should create the folder beforehand and require that visible state, so a regression is caught.

Today the test writes a WAV file into a temporary location, opens HomeActivity, and goes to the convert page through the navigation menu item R.id.nav_convert. Then it clicks the fab and continues into ConvertTo8d. It never looks at tvNoSongs. Because `folder` is probably not created before the home screen loads, the case of an existing but empty folder is never covered. I want the test to ensure the directory exists before the activity starts. I will use assertTrue(folder.mkdirs()) so the setup fails loudly if the folder already exists or cannot be made.

After the main looper idles, the test should assert that tvNoSongs is VISIBLE, with a message that explains what is expected. I put the check before the fab click and the conversion, because later steps probably fill the list. The rest of the flow stays the same. This is a test-only addition; whether the empty state actually shows still depends on the app code.